Watch Next entries on Android TV can show the wrong progress for long titles. The program's duration and last playback position are cast to int before being written, so values beyond the int range are truncated or overflow. The stored row id is also pulled out of the returned URI by hand. Durations and positions should be stored exactly, and the row id read reliably from the insert result.

Today the method fills a ContentValues for a TvContract.WatchNextPrograms row. It narrows durationMs and progressMs to int before putting them under COLUMN_DURATION_MILLIS and COLUMN_LAST_PLAYBACK_POSITION_MILLIS. Both parameters are milliseconds, and ContentValues.put has a Long overload, so the casts gain nothing and can silently overflow. COLUMN_LAST_ENGAGEMENT_TIME_UTC_MILLIS already receives a long from System.currentTimeMillis(), so passing the other two as longs matches it. After a non-null insert, the code stores the row id in prefs under movieId by calling Long.parseLong on uri.getLastPathSegment().

ContentUris.parseId is the framework helper meant for content URIs and states the intent better. Its failure cases are probably no kinder than the hand parsing: it may also throw on a non-numeric last segment. I am picking it for clarity, not for new error handling, and I need the ContentUris import. The null-uri early return stays as it is. A test should insert with a duration above Integer.MAX_VALUE and check that the stored value equals the original long. It should also check that the saved pref id matches the id in the returned URI.